The SDK init-complete callback does not build. It writes the init result into a signal that is private to `DpSdkHelper`, and it logs through an awkward default-arguments helper. The init result should reach a readiness signal that the listener and other widget code can observe, and the project should compile again.

Today `onInitComplete` logs the result with `LoggerBase.log$default`, passing `FragmentLogger.COMPANION` and a bitmask. It then calls `update(z)` on `dpSdkHelper.initGate`. That field is a private `EventSignal<Boolean>` inside the `DpSdkHelper` object, so this separate listener class cannot reach it. The name `initGate` also hides its real meaning: whether the widget can be shown. I will expose the signal as a public field named `isWidgetReady`, marked `@JvmField` so the listener can read it as a plain field rather than through a getter. I prefer this to a new setter method on the helper because consumers also need to subscribe to the same signal.

The logging call becomes a direct `FragmentLogger.INSTANCE.log(...)` with an explicit null third argument. The encoded tag and message stay as they are. `DpSdkHelper` has to pass `InitCompleteListener.INSTANCE` instead of the bare class name, so the listener needs that singleton instance. Any other readers of `initGate` still need a look for the rename. A test should check that both true and false reach `isWidgetReady` unchanged and that the log call still fires.